When the YouTube video fragment is destroyed within about 200 ms of the player initializing, the delayed playback start still runs against a released player. That can crash the app or start audio from a dead screen. Destruction should cancel any pending start.

On successful initialization, the fragment creates a local Handler on the calling thread's looper and posts a PlayerStartRunnable with a 200 ms delay. Nothing keeps a reference to that handler. So onDestroy, which releases the player, cannot cancel the pending runnable. If the user leaves quickly, the runnable fires afterward and calls into a player that has already been torn down.

I'll store the handler in a field when it is created, and in onDestroy call removeCallbacksAndMessages(null) on it before the player is released. A null check covers the case where initialization never succeeded and no handler exists. I'm keeping the handler instead of having the runnable check a destroyed flag, because removal stops the callback from ever running. A test should destroy the fragment right after initialization, advance the main looper past 200 ms, and check that no play call reaches the player.